Two instrumented test classes each carry their own copy of the reflective trick that delivers a notification-style intent to the running MainActivity, and each builds the same draft job with a long createJob argument list. Tests should share one way to do each.

Today MemberJobsTest has a private openDashboard helper that reflectively calls Activity.onNewIntent with an intent carrying "open" = "dashboard". StaffJobsJobsTest inlines the same reflection with "review". Both test classes also build a draft job through staffApi.createJob with the identical long argument list. The duplication is in the test side only: MainActivity is singleTop, so a notification tap while the app runs reaches onNewIntent, and tests have to simulate that through reflection because the method is protected.

I'll put an extension on ActivityScenario<MainActivity> next to the Host object in this shared test-support file, taking the "open" extra as a parameter, so both tests read as scenario.reopen("dashboard") or reopen("review"). This file needs the Intent import; the callers drop their Activity and Intent imports. The draftJob duplication gets a suspend extension on StaffApi, declared at the bottom of StaffJobsJobsTest's file rather than here. Behaviour of the tests should stay unchanged; rerunning both classes is the check.